The generated injector for AccessCodeFragment, like its sibling injectors for the other login fragments and activities, is written against types with unclear single-token names (c66, e88, p22, mk1, bs4) from a package called "unnamed". Nobody can tell from the source what contract the class fulfils, what a provider is, or which base-class injection runs first. The injector should be expressed in terms of the standard Dagger and javax.inject types, so it reads like ordinary Dagger output and fits the rest of the dependency graph. Injection behaviour must stay exactly the same.

AccessCodeFragment_MembersInjector holds five providers: the android injector, LocalRepository, ViewModelFactory, TelrirexDialogs and TelrirexCoreManager. Its constructor and static create only store them, so nothing is fetched until injectMembers runs. At that point it calls get on each provider exactly once, in a fixed order. It first calls mk1.b with the android injector. Next comes BaseFragment_MembersInjector.injectLocalRepository. Last are its own three static inject methods, which assign the non-private fields directly. Each of those methods carries a bs4 annotation holding the fully qualified field path.

The problem is the vocabulary, not the logic. What each unclear name means can be read from how it is used. c66 is implemented and parameterised by the fragment and has an overridden injectMembers, so it is Dagger's MembersInjector. e88 wraps every dependency and exposes get, so it is a Provider. p22<Object> is what the android injector provider yields, so it is DispatchingAndroidInjector<Object>. mk1.b(instance, injector) is the base fragment's android-injector setter, DaggerFragment_MembersInjector.injectAndroidInjector. bs4 is the field-signature marker, InjectedFieldSignature. Because the class signature uses the unclear interface instead of MembersInjector, it probably does not slot cleanly into components that expect the real Dagger contract. It also cannot be checked by anyone who knows Dagger.

I want to replace the types where they appear, not wrap or alias them. Java has no type aliases. Adapter interfaces that extend the unclear ones would keep both vocabularies alive and leave create returning the wrong contract. For Provider I'm using javax.inject.Provider rather than anything under dagger.internal, because the sibling injectors for OtpVerificationFragment, SingleFeedActivity and GratitudeDetailsActivity use that import. All of them should agree. The fragment's super-injector becomes the support-library DaggerFragment_MembersInjector. The activity injectors use DaggerAppCompatActivity_MembersInjector where they currently use vj1.

The method bodies stay as they are. The injection order is unchanged: the android injector first, then LocalRepository through BaseFragment_MembersInjector, then viewModelFactory, telrirexDialogs and telrirexCoreManager. Each provider is still read once per injectMembers call, and still not read at construction. The annotation strings keep their exact field paths. The fields on AccessCodeFragment must stay non-private, since the static injectors assign them from the same package. The constructor and create keep their argument order. Every provider here has a distinct type, so a swapped argument would fail to compile. That protection remains once the types become real, because LocalRepository, ViewModelFactory and the others are still distinct. SingleFeedActivity is the delicate case, since two ViewModelFactory providers and two TelrirexDialogs providers share types there, so its assignments need careful reading.

Other files have to follow the same way: every injector that still imports from the "unnamed" package, plus whatever calls create on these classes. Those callers probably already pass Provider instances, but I still need to check each construction site and the BaseFragment and MindBaseActivity injectors they delegate to. Any place that references mk1 or vj1 directly needs a look too.

A test should build AccessCodeFragment_MembersInjector through create with stub providers that each return a known instance. It should call injectMembers and assert that the android injector, localRepository, viewModelFactory, telrirexDialogs and telrirexCoreManager each hold the value from their own provider. A second assertion should confirm that no provider's get is invoked before injectMembers. It would also be worth checking that the InjectedFieldSignature values name the real fields of AccessCodeFragment.